The login flow's names are misleading. The field and method called "session" in the login host actually hold the previously saved login, which is used only to prefill the phone number. The fragment-switching method is called "showFragment2". In the OTP fragment, the fields for the login manager and the OTP manager are named as if they were verification and session managers. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Right now `LoginActivity` reads `App.getPreferences().getLogin()` once on inflate into a field named `session`, and exposes it through `LoginView.getSession()`. That is confusing, because `App.getSession()` also exists and means something quite different: the manager holder that `OtpFragment` uses. `PhoneNumberFragment` only uses the value to prefill the number field, and only when it is non-null. So `savedLogin`/`getSavedLogin()` describes it better. `showFragment2` is an unclear name that probably exists to avoid clashing with `BaseActivity.showFragment`. `showLoginFragment` keeps it distinct and says that it targets the login container. In `OtpFragment`, `verificationManager` holds a `LoginManager`, and `sessionManager`/`sessionListener` hold the OTP manager and its listener. I'll rename them to `loginManager`, `otpManager` and `otpListener`, since `verificationClient` already covers phone verification.

This is a pure rename. The interface, the activity, both fragments and the prefill comment all change together. I still need to search for any other `LoginView` implementers or callers, such as tests or mocks, that still use the old names. Behaviour to keep under test: the phone field is prefilled from the saved login and left empty when it is null. Requesting a code pushes `OtpFragment` without adding it to the back stack. The first fragment is added only to an empty stack. Listener removal in `onPause` still nulls the OTP listener afterwards.